The long-press steps in our screen tests are weaker than the taps. A tap refuses a view that is detached, hidden, zero-sized or that shows nothing. A held finger only checks that the view is shown and has a size, and each test file writes that check its own way. We want one shared long press that refuses exactly what a tap refuses, so that a held cell can't pass where a tap would fail.

In ProfileJobsTest a private hold(grid, position) gets the cell through PluginHost.row, asserts isShown with a non-zero width and height, long-clicks it and then idles. ManagerJobsTest repeats the same three checks inline on a list row, with no idle afterwards. PluginHost.tap already does a stricter check. It idles first, then fails with the view's resource name if the view is not attached or not shown, if it has no width or height, or if showsSomething says it draws nothing. A cell that is blank but has a size therefore passes a hold and fails a tap. I'll pull tap's checks out into a private reachable method, have tap call it and then performClick, and add a public PluginHost.hold that calls reachable, then performLongClick, then idle. tapRow can use reachable too instead of its hand-written condition.

Here, the three hold sites switch to PluginHost.hold(PluginHost.row(grid, n)) and the private helper goes away. ManagerJobsTest uses PluginHost.hold on the row it finds by name and drops its View import. The stricter check could catch a real blank cell. The write-fragment grid adapter now sets the add cell's word unconditionally, so that adapter still needs a look. The profile flow, which sets the head from the album and then refuses to delete the current head, should keep passing. If it does, the held cells really draw something.